The module menu listener is hard to read and maintain because it is written against unclear names: it implements an interface called `S.b_2`, sends broadcasts through a method named `a`, gets the host activity via `U()`, and starts line-in setup through a static helper that takes the fragment as an argument. The fragment and session classes it talks to are moving to readable, standard names. The listener must compile against them and read clearly. Every menu action should keep its current behaviour: the same broadcasts, the same zone search and the same line-in setup flags.

Today the listener handles module menu clicks by switching on the item id. For presets, app presets and recents it builds an Intent with a fixed action string and passes it to `broadcastManager.a(...)`. For headphones it casts `moduleFragment.U()` to a Context for `AppSession.launchHeadFi`. For the zone action it looks at slots 0 to 3 through `zoneManager.getZone(i)` and stops at the first slot that has module data and whose zone is not idle. For line-in it calls the static `ModuleFragment.startInputSwitch(moduleFragment, ...)`. For the external source action it scrolls `moduleScroll` down and then reads the activity through `U()`. The class itself implements `S.b_2`. None of these names says what it does.

The need comes from the surrounding code. The fragment side is moving to readable names. `ModuleFragment` now loops over zones with `zoneManager.getZoneByIndex(i)`, and other fragments use `getActivity()`, `getLoaderManager()` and a `LocalBroadcastManager` typed field with `sendBroadcast`. If this listener keeps the old names it stops compiling, or it ends up the one place that still hides intent. So I match it to the same vocabulary. The interface becomes `PopupMenu.OnMenuItemClickListener`, the import becomes `androidx.appcompat.widget.PopupMenu`, broadcasts go through `sendBroadcast`, and the activity comes from `getActivity()`.

For line-in I call an instance method on the fragment, `launchLineInSetup`, instead of the static helper that takes the fragment as its first argument. The other route would be to rename the static helper and keep passing `moduleFragment`. But an instance call is clearer, and the fragment is already in hand. What matters is that the two boolean arguments keep their order. The single-device path passes false, true, and the wait-dialog path passes true, false. I need to check that the fragment really exposes this method with the same meaning, and that the scroll view field is now named `mModuleScroll`. I also need to confirm that `getZoneByIndex` on `AppSession` returns the same slot mapping that `getZone` did.

For edge cases, `getActivity()` can return null, just as `U()` could. The external source branch already guards the activity against null and also requires a non-null external source, and that logic stays as it is. The nearby comment still speaks of `U()`, so it should be reworded to `getActivity()` so the comment and code agree. The headphones branch casts the result straight to Context without a check. Renaming the call does not change how that branch behaves, so I keep this work to names only and leave that branch's logic alone. The zone loop keeps its bound of `i < 4` and its combined check on module data and idleness.

Other things have to move with this. `ModuleFragment` needs its scroll field, the line-in method and the broadcast manager type lined up with these calls. `AppSession` needs `getZoneByIndex`. Anything else that implemented `S.b_2`, or called `startInputSwitch` statically, probably needs the same treatment. A project-wide search for the old names should show any callers still left.

A test should pin down behaviour, not names. Clicking presets, app presets and recents should each send exactly one local broadcast with its fixed action string. The zone action should pick the first slot among 0 to 3 that has module data and a zone that is not idle. Line-in should call setup with false, true when at most one device is in the TV multiroom group, and with true, false otherwise. The external source action should set the preference, enable the source and scroll to the bottom, and it should open the volume control only when the activity and the external source are both non-null.